Nothing checks that paying by WeChat sends the full order amount in cents. Amounts such as 0.29 yuan can lose a cent when converted, so the WeChat screen would ask for less than is owed. We want that amount pinned so it cannot quietly come out short.

When the WeChat option (order_pay_weixin) is tapped, NewMallOrderPayActivity starts the next screen and passes the amount as a "cash" string extra. The amount arrives as the "amountPayable" extra in yuan, so it has to be turned into cents. The danger is a conversion done with doubles and then truncated. 0.29 × 100 in binary floating point comes out just under 29, and a plain cast would give 28. I still need to read how the activity does this today. The existing tests cover Alipay and the hotel order path, but none of them checks the cents value handed to WeChat.

I will add a test rather than change the activity here. It builds the activity with an Intent carrying amountPayable "0.29" and a paymentCode, runs setup, clicks the WeChat view, and reads the next started activity from the Robolectric shadow. It should assert that "cash" equals exactly "29". That value catches both truncation and any decimal formatting such as "29.0". If the current conversion truncates, this test fails, and the activity should then switch to exact decimal arithmetic.